The chat rooms screen keeps one Firebase listener per room alive for as long as the fragment exists. Every time the room list is reloaded, another full set of listeners is attached on top of the old ones, and none of them is detached when the screen goes to the background. Stale listeners keep firing and updating the list while the user is on another screen, and the listener count grows with each reload. The chat rooms screen should hold exactly one listener per room while visible, and none while stopped. When it comes back, it should show the latest messages.

Today initFirebase loops over chatRoomIds and calls addValueEventListener with a fresh anonymous ValueEventListener on mRef.child("chatRooms").child(id) for each id. Nothing keeps those listeners anywhere, so nothing can remove them. Each later call to initFirebase, such as a swipe refresh or a return to the screen, stacks a second, third, and further listener on the same room nodes. onStop only sets stopSVG, cancels svgTimer and resets the loader. The listeners stay live, so onDataChange keeps running and touching the adapter while the screen is stopped. The javadoc even says it "adds one ValueEventListener per chat room id on each call", which describes the leak.

My plan is to track what gets attached. addValueEventListener returns the listener it was given, so I can store it with its DatabaseReference in a map and detach each one later with removeEventListener on that same reference. The key has to be the listener, not the room id or the reference: two listeners for the same room must not overwrite each other before they are cleared. A small helper walks the map, removes each listener and clears the map. initFirebase calls it before attaching the new set, which makes the method replace the listeners rather than add to them. onStop calls it too. I'll also update the javadoc.

For edge cases: if chatRoomIds is empty, the old listeners still need to go, so the removal has to run before the size check that hides the loader. Removing twice, once in onStop and again on the next initFirebase, is harmless because the map is empty the second time. Whatever brings the fragment back on start or resume probably calls initFirebase again, which reattaches the listeners. That still needs a check, because the test depends on it.

The test should open a second MainActivity and stop it, then send a message from the chat. While stopped, Ann's room snippet must still show the old text, "See you on Saturday". After start, resume and settle, it should show "Bring the sheet music".